The `invoke(Object, Object)` method in `ActionBarContent` names its parameters `obj` and `obj2`. Its per-case locals are `intValue`, `intValue2` and so on, up to `intValue29`. None of these names says that the first argument is the Composer and the second is the boxed change flags. Reading any of the many branches means mentally mapping them each time, and the method's doc comment repeats the vague names.

The parameters and locals should say what they hold, matching the names used by the other Compose lambda classes. Rendering, skipping and failure behaviour must not change in any way.

Today `invoke` switches on an index and, in every branch except 27, does the same thing. It casts `obj` to `Composer` and unboxes `obj2` into a local named `intValueN`. Then it calls `shouldExecute(intValueN & 1, (intValueN & 3) != 2)`. If that is true, it emits a Text or an Icon. If not, it calls `skipToGroupEnd`. It returns `Unit.INSTANCE` either way. Case 27 passes both raw arguments straight to `composeSettings`.

The logic is fine. The problem is that nothing in the names tells a reader which argument is which, or that the integer is the Compose change-flags word whose low bits drive the skip decision. The doc comment also talks about "obj" and "obj2", so it describes the arguments only by position.

I plan to rename the two parameters to `composerArg` and `changedArg`, and each `intValueN` local to `changedN`. `changed` is the conventional name for that flags word, and it makes the masking expression read as what it is. I am keeping the numeric suffixes and the `composerN` names as they are. Each case declares its locals in the same switch scope, so the names have to stay distinct, and collapsing them would mean adding braces to every case.

The code also invites a bigger cleanup. Most branches are identical apart from a string id, so the obvious move is a shared helper that does the cast, the flag test and the skip. I am deliberately not doing that here. It would change the structure of a method where duplicated cases (0 and 22, 5 and 19, 2 and default) are documented as independent twins, so that editing one does not touch the other. A rename keeps the review trivial and the behaviour provably identical. The sibling classes are getting the same treatment: `ComposeLambdaRouter` uses `firstArg`, `composerArg` and `changedArg`, `ToolbarLambda` uses `composerArg` and `changedArg`, and `ListItemComposable` uses `scopeArg`, `indexArg`, `composerArg` and `changedArg`. After this, the parameter names line up across them.

The edge cases are the existing failure modes, and they must survive untouched. A non-Composer first argument still throws `ClassCastException` at the cast. A wrongly typed second argument does the same. A null second argument still throws `NullPointerException` on unboxing. All of this happens before anything is emitted. I will update the doc comment so it describes these rules with the new names. The call in case 27 must forward `composerArg` and `changedArg` in the same order. The masks, the constants 1, 3 and 2, and every Text and Icon argument stay exactly as they are.

Nothing outside this method has to change, because Java parameter and local names are not part of the call contract. Callers going through `Function2` are unaffected. Any test should therefore pin down that behaviour is unchanged:
- for a sample of indices, including 27, 29 and a negative value, the same content is emitted when the low flag bits allow execution;
- `skipToGroupEnd` is called when `(changed & 3) == 2` and bit 0 is clear;
- the cast and unboxing exceptions are still thrown for bad arguments.